The keypad view subclass has meaningless parameter names such as x, y, z, a, b, f, cfg and buf in its resetText override and constructor. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each argument means.

Right now the KeypadView override of resetText takes its six arguments as x, y, z, a, b and flags. It clears displayText and passes them all straight to the KeyPadView superclass. The constructor takes cfg, f and buf and forwards them to super. The behaviour is fine. The names just tell a reader nothing. I'll rename the resetText parameters to keyPadType, keySequence, columns, shuffle, keepText and blanks, and the constructor parameters to config, reArrange and keyText. These probably match what the superclass uses, and I'll confirm that against KeyPadView.

Renaming parameters changes no signatures or call order, so no callers break. The forwarding to super stays in the same argument order, and displayText is still cleared first. The same tidy-up is renaming an accessor elsewhere. TransKeyView will call getSpaceKey instead of getKeyButton, so every other caller of that accessor needs a look. This is pure readability work, so a test only needs to confirm the keypad still builds and resets as before.